The Robolectric tests for the list screens keep repeating the same steps. PlaybackTest and DownloadTest each build an intent with a client id, set up the activity, wait for its RecyclerView to fill, click a row, look the view holder up again, and cast the song_name view to read its text. Each test class has its own copy of this, such as a private open helper in PlaybackTest. New tests for the genre, pop and search screens are coming and would copy it again. The suites should share one way to open a screen, tap a row and read text, so the tests stay short and behave alike.

Right now PlaybackTest has a private open(Class, int). It builds an intent to the screen class with the "client_id" extra set to "test", sets up the activity, and waits until the recyclerview adapter has at least the given number of rows. playRow then calls clickRow from AppTestBase, which returns nothing. So playRow has to look up findViewHolderForAdapterPosition(pos) a second time to reach the song_name TextView, and it calls getText().toString() itself. DownloadTest does the same steps inline with a reflective Class.forName over the intent's component. It also needs extra extras ("url", "next") that the class-based open cannot take. The tests keep casting to TextView throughout.

The root issue is that the shared base class gives too little. I'll move opening into AppTestBase as open(Intent, int rows). The screen class comes from the intent's component, so callers that need extra extras can pass a ready-made intent. I'm keeping the intent-based form instead of the class-based one PlaybackTest has, because DownloadTest needs to add "url" and "next". withClientId(Class) builds the common starting intent with RuntimeEnvironment.getApplication(), and callers chain putExtra onto it. clickRow will return the row's itemView, so callers can read from the view they actually tapped and not look it up again. A small text(View) helper hides the TextView cast.

One edge case is SearchActivity, which PlaybackTest opens with zero rows. The old check getItemCount() >= 0 always passed. In the new wait I'll short-circuit rows == 0 so the adapter is never touched on that path. That matters if a screen has no adapter until the user searches, which still needs a look for SearchActivity. The unchecked cast from Class.forName needs a @SuppressWarnings. open now throws Exception rather than InterruptedException, and the test methods already declare throws Exception. Holding the returned row after clickSheet should be fine because the sheet does not recycle the list's views. The earlier code also read the title after the click, so the ordering does not change.

After this, PlaybackTest loses its private open and its TextView import and imports View instead. Its Now Playing title and play/pause label checks use text(). DownloadTest's loop calls open(intent, 3) and clickRow(..., 2), and it no longer imports Activity or TextView. The new ListScreensTest for the genre cards, paging and the Licence sheet builds on the same helpers, alongside a few private helpers of its own.

No behaviour of the app changes, so the tests must keep asserting the same things. Playing row 3 of the popular screen makes it the current track, and Now Playing pauses and resumes. A reopened popular screen plays row 30 once it reaches 50 rows. A second search plays the tapped row. The download sheet title is the row title plus ".mp3". If those still pass against the shared helpers, along with the new list-screen checks, the refactor holds.